The document address screen crashes or misbehaves in three situations. When the geocoder finds no address for the current location, the app crashes instead of leaving the address field empty. Opening the city picker before the city list has loaded crashes the screen. And when two location permissions are requested and the user denies the first but grants the second, no denial dialog appears. The screen should survive a missing address or city list, and should show the denial dialog whenever the first permission is refused.

Right now the geocoding thread calls `geocoder.getFromLocation(...)` and reads `addresses.get(0)` without checking the result. A lookup can come back null or empty for remote spots or flaky service. The catch block only handles `IOException`, so the failure escapes the background thread and the progress dialog is never dismissed. I'll only read the first address and post it to the UI thread when the list is non-null and non-empty. I'll keep `CustomProgressDialog.dismiss()` after that guard so it runs in either case and the field stays as it was.

The city popup loops over `cityModeList` directly. If the list hasn't been filled yet, probably because the network fetch is still pending or failed, the loop throws. The simplest fix is to return before the loop when the list is null, so nothing is shown. Whether the user should get a message in that case needs a look at how the list gets loaded.

The permission check in `onRequestPermissionsResult` relies on `&&` binding tighter than `||`. Its first clause only fires when `grantResults.length == 1`. With two permissions, a denied first result and a granted second make both clauses false, so the dialog is skipped. Changing the bound to `>= 1` makes a denied first result always count. I'll update the comment to say that too.

Tests should cover:
- a geocoder returning an empty list, and one returning null, with no crash and the dialog dismissed;
- the popup opened while the list is null;
- a two-permission result of denied then granted, which should show the dialog.